RecommendListBinding, the binding class for the recommend-list layout, does not build. Its annotations, its ViewBinding interface and its ViewBindings lookup helper are written with partial package names such as viewbinding.ViewBinding and annotation.NonNull, which do not resolve to the AndroidX types. Neighbouring binding classes are being moved onto the standard AndroidX viewbinding and annotation types too. This class should do the same: it should compile, expose its root through getRoot(), and keep its existing view lookups and null-contract annotations. Screens that inflate the recommend list depend on it.

RecommendListBinding holds a ConstraintLayout root plus three required children: goReboLayout, remenTitle and rvRemen. bind looks each one up by a numeric resource id inside a labelled missingId block. Before each search it records the id, so a break out of the block leaves id naming the first view it could not find. The logic is fine. The problem is the names. The class implements viewbinding.ViewBinding, marks everything with annotation.NonNull and annotation.Nullable, and calls viewbinding.ViewBindings.findChildViewById. None of these is a real package path. Java cannot resolve a type through a package suffix, so the file fails to compile however the imports are arranged.

The fix is to spell out the real AndroidX names: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I could add imports and use short names, as some sibling bindings do. This file, though, already writes every reference in qualified form. Keeping that form and only correcting the prefix changes the least and is easy to check by eye. The DownloadDialogBinding sibling also writes its annotations fully qualified, so this stays consistent with at least part of the neighbouring code. Unlike some siblings, this class already names its root accessor getRoot() and marks it @Override. Once the interface resolves to androidx.viewbinding.ViewBinding, that override matches the real contract, so no method needs renaming.

Some things must not change. The view ids passed to inflate and findChildViewById stay as the same integer literals. The inflate overloads keep their signatures, and the one-argument form still delegates with a null parent and false. The public final fields and the constructor keep their order and types, so callers that read goReboLayout, remenTitle or rvRemen are unaffected. In bind the lookups need no casts, because findChildViewById is generic and infers LinearLayout, TextView and RecyclerView from the assignment target. Some sibling files add explicit casts, but that is optional here. I will also confirm that the module actually depends on the androidx.viewbinding and androidx.annotation artifacts. The new FragmentVideoPlayerBinding imports them, which suggests it does, but I still need to check.

Other binding classes in the same batch need the same treatment: wrong or unclear interface and annotation names replaced with the AndroidX ones, and where needed the root accessor renamed to getRoot(). Any caller that still uses an old accessor name on those siblings will need updating. For this class, callers already use getRoot(), so probably nothing outside the file changes.

A test should first check that the class compiles and that its instances are ViewBinding. It should then inflate the layout, or build a ConstraintLayout holding children with the three ids, call bind, and check that getRoot() returns the same root and that each field points at the matching child. It should also remove one child and confirm bind does not return a binding with a null field. The id recorded at the break should be the first missing one in lookup order: goReboLayout's, then remenTitle's, then rvRemen's. That pins down the failure path without depending on what the message text says.